The start command always opens the app at the welcome screen, so reaching a deeper screen means clicking through every step before it. I want the command to take the class name of an activity and open that screen directly. This makes it quicker to view and check one screen on its own. Without a name, it should behave as it does today.

Right now AppRun.run can store an account when start.phone is given, and then it always builds WelcomeActivity with Robolectric.buildActivity(...).setup(). After that it prints the screen's class name and idles the main looper, following each screen the app opens. The starting class is fixed, so anyone who wants to look at a screen later in the flow has to go through the welcome path. I plan to read an optional system property, start.screen, in the same way start.phone is read, with an empty default. When it is empty I keep WelcomeActivity. Otherwise I load the named class with Class.forName and narrow it using asSubclass(Activity.class), because buildActivity needs a Class<? extends Activity>.

If the name is wrong or the class is not an Activity, the run fails with ClassNotFoundException or ClassCastException. The method already declares throws Exception, so the error reaches the user without any extra handling. The class comment also needs to describe the new property. Running a manual check with both forms is probably enough. With the property empty, the run should still start at WelcomeActivity. With a valid name, the first printed "screen:" line should show that class.